When a teacher edits an existing job chance that already asks for "男" or "女", opening the sex-requirement screen shows that choice. But tapping save without touching any option sends back "男女不限", so the requirement is quietly lost. Saving an untouched sex-requirement screen should keep whatever requirement it arrived with. Otherwise teachers unknowingly widen their postings, and students then see a requirement the teacher never chose. A regression test should cover this editing path.

In Hh11015_JobChanceAddSexNeedActivity, selectedSex starts as "男女不限" and changes only when an option button is tapped. The setup code reads "sex_need" from the bundle. For "女" or "男" it hides the other images so the matching choice looks selected, but it never updates selectedSex. The screen therefore shows the incoming value, yet an untouched save on the conservation button returns the default. That mismatch between the display and the stored field is the cause.

The smallest fix is to set selectedSex to the incoming value inside those two existing branches. Anything else, including a missing value, falls to the else branch. That branch keeps the default, so unknown or absent input still yields "男女不限". I could have made the caller skip applying an untouched result, but the screen is what claims to show a selection, so it should report that selection. I also update the field's doc comment so it states that the starting value can be the incoming "男" or "女".

The test opens the list in Hh11010_JobChanceActivity and waits for the stubbed requests. It taps the first row and builds Hh11022_JobChanceUpdateActivity from the started intent. It clicks sex_need_linear, builds the sex screen from that intent, and clicks conservation without choosing an option. Then it feeds the result intent back to the edit screen and checks that sex_need reads "男". This probably depends on the first stubbed job chance carrying "男". I still need to confirm that fixture data, and confirm that the edit screen passes its current value under "sex_need".